The host that replays a -Dinput script against the app can tap, type text, wait and take screenshots, but it cannot press a key. Screens that respond only to key presses, such as a back or soft-key action on the focused view, cannot be reached from a script. A script should be able to send a key press by its numeric key code.

Right now the input loop in Start handles tap X Y, type TEXT, wait MS and shot NAME. "type" appends text to the focused TextView, or to the first EditText it finds under top(). Nothing sends a key event, so any screen that waits on onKeyDown, or on a view's key handling, stays untestable from a script. I'm adding a "key CODE" command. It parses the integer code from the second token and dispatches an ACTION_DOWN followed by an ACTION_UP KeyEvent. The target is top().findFocus() when something has focus, otherwise top() itself. A down/up pair mirrors a real press, so handlers that act on key-up fire too. Sending the events straight through dispatchKeyEvent on the view fits the way "type" already works on views directly, and it needs no activity-level plumbing.

Edge cases: a missing or non-numeric code throws, the same as "wait" does with a bad number. If nothing is focused, the root view gets the event. I also update the class comment to document the command. A check should confirm that a script line like "key 4" reaches the focused view's key handler.